The Robolectric tests for the music player each keep their own copies of the same small helpers. Each one has its own way to grant storage permissions and launch, read the app's internal files, count database rows, read the latest toast, map a file name to a song title, reach the media player and find a sibling button. The copies differ slightly, which makes the tests longer and harder to keep consistent. The playback tests should rely on the common test host for these jobs, so that each test reads as user actions and assertions and behaves the same as before.

Today the playback test class carries a lot of plumbing. start() grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE and then launches. internal() reads an internal file into a string, and lines() reads one into a list. title() looks up a hard-coded SONGS/TITLES pair. mp() pulls the MediaPlayer out of starter._playmusic by reflection. toast() wraps ShadowToast, and rows() opens songtbl.db and counts cursor rows. playFromMusic collects every TextView in the song list and taps the match. player() and one test each work out a sibling view by hand from the parent's indexOfChild. The song list and playlist tests show the same pattern with their own variants of title, read, str, rowsOf, type, menu and tab.

These helpers now move into the shared host, and this class should call them. The host is gaining grantAndLaunch, lines, string, db, toast, row, sibling, after and static title and mp. I import title and mp statically and delete the local versions, including the SONGS and TITLES arrays. One thing to check is that the shared title gives the same results as the lookup it replaces. For one.mp3, two.mp3 and three.mp3, capitalising the first letter and dropping ".mp3" gives One, Two and Three. Those are exactly the titles these tests give to AppHost.mp3, so tapping rows by title still works.

Several tests repeat the same three lines: start, read namesong, and play song i from the Music screen. I add a local play(int i) that does this and returns the library order, because the tests index into that order afterwards. I keep it in this class instead of the host, since it depends on this class's start() and its fixed three songs. The tests that play first and read the library later, like the one that starts from the home play button, keep their current shape.

The row counts become host.db(...).size(). This assumes db returns a list of rows, and I need to confirm that in the host. I also need to confirm it takes varargs for the ? parameter, since one query filters tbl_recently by file. The old rows() opened the database read-write with flag 0, while the song list variant used OPEN_READONLY. Reading counts is fine either way.

Two smaller swaps need care. The home-screen check used to find "Recently" in texts() and read the next entry; host.after("Recently") should return the same string. For the sibling helper, player() keeps its offset mapping: 0 gives the play button, negative gives index+1 (previous), positive gives index+2 (next). The missing-song test taps repeatplay's next sibling, which is sibling(view, 1). Once the old code is gone I remove the imports it used: Manifest, Cursor, SQLiteDatabase, MediaPlayer, ViewGroup, Files, ShadowToast. ReflectionHelpers stays imported, and I should check whether anything else in the file still uses it.

No test behaviour should change. The assertions stay the same, including the aplay index strings, the toast text "The desired song was not found", the recently-played counts of 1 and 3, and the loaded file after next, previous and end of song. Running the whole class, and the song list and playlist classes that switch over alongside it, should pass just as before. That confirms the shared helpers behave like the copies they replace.